The dashboard's per-program data, used for the VIP-shop and key-shop bar charts, lives in a model class called `DashboardItem2`. The name says nothing about what it holds. It sits next to `DashboardItem` and `DashboardSummary2`, so readers of the dashboard fragments, the KPI report DAO and `DashboardSummary` have to open the class to learn it is one program's attained and not-attained counts. I want this type to have a descriptive name that states it represents a single program row. Every place that builds or draws these charts should keep working exactly as before.

In this fragment `DashboardItem2` shows up in a few places. The VIP and key-shop charts are drawn once with a fresh `new DashboardItem2()` so the view is never blank. When either spinner lands on the prompt row at position 0, the chart is redrawn with another empty instance. Otherwise `setupMonthChart` or `setupDayChart` gets `getVipShopPrograms().get(position - 1)` or `getKeyShopPrograms().get(position - 1)`. Both chart methods take a `DashboardItem2` and build their bars from getters such as `getAttainCount()`. The class itself is a plain `Serializable` holder with `programId`, `programName` and `totalCustomer` among its fields.

The problem is only naming. The "2" suffix carries no meaning, and next to `DashboardItem` it invites the wrong guess that this is a newer version of the same thing. In fact it models one program, not a generic dashboard item. I am renaming it to `DashboardProgramItem` and moving the file to match, in the same package.

I considered two alternatives the code hints at. One is folding these fields into `DashboardItem`. The other is making this class extend it. Both would mix generic summary rows with program rows, and `DashboardSummary` already keeps them in separate lists (`kpi5List` and similar versus `normalProgramList`/`otherProgramList`). Merging would change data shapes for no gain. A straight rename keeps the fields, getters and behaviour identical, so it is the smallest honest fix.

The compiler will catch most missed references. The type appears in several places:
- `StaffKpiReportDao`, in two query blocks that fill the normal and other program lists.
- `DashboardSummary`, in its fields, setters, getters and the `getVipShopPrograms`/`getKeyShopPrograms` aliases.
- `DashboardFragment`, in `drawVipShopChart`, `drawKeyShopChart` and its spinner handlers.
- This fragment, in its imports, the empty-chart calls and the javadoc on `setupDayChart` that mentions the class by name.

A few references the compiler will not catch still need a look:
- Any shrinker keep rules that list the class.
- Anything that refers to it by string.
- The other files that change alongside this one.

Because the class is `Serializable` and `DashboardSummary` holds lists of it, I should also check whether a serialized summary is ever stored somewhere that outlives an app update. The old class name would not deserialize under the new one. It is probably only passed in memory, but I will confirm.

Nothing at runtime should change. A test should pin down four things:
- An empty program item still yields all-zero bars in both chart setups.
- The prompt row at position 0 resets the total text to zero.
- Spinner position p still maps to program p − 1.
- The DAO still fills `normalProgramList` and `otherProgramList` with the program id, name and total customer read from the cursor.

If those hold across `TbhvDashboardFragment` and `DashboardFragment`, the rename is safe to land.